Tapping the remove button on a discount code can crash the app or remove the wrong entry. This happens when the tap lands while the row is leaving the list or the adapter is mid-update. Removal should only touch the tapped item and should quietly do nothing when the row no longer has a valid place in the list.

The click handler on removeButton reads holder.adapterPosition twice: once for discountCodes.removeAt and again for notifyItemRemoved. Between those reads the list has already shrunk, so the second read can in principle disagree with the first. Worse, adapterPosition returns RecyclerView.NO_POSITION (-1) once a holder is being removed or during a pending layout update. A quick double tap or a tap during the remove animation would then pass -1 to removeAt and throw. The comment above the listener says the position is read at click time so that stale indices are avoided. That intent is right; it just lacks a guard.

I'll read the position once into a local. I'll return early if it equals NO_POSITION, and use that same value for both the removal and the notification. I'm keeping adapterPosition rather than capturing the bind-time position, because the bind-time index goes stale after earlier removals. The listener callback still reports discountCode.type, isAdvantageTypeCode and the post-removal size, unchanged. A test should double-tap a row and check that only one item disappears with no exception.